When a StartScreen test saves a screenshot, the output gives the screenshot path and nothing else. A toast shown just before the capture is often the only sign of what the app did, and it never appears in the log. The log should also print the latest toast's text whenever one has been shown.

At present the screenshot helper in StartScreen writes the PNG and prints "screenshot: " followed by the file path, and that is all. Toasts are not part of the window hierarchy that gets drawn into the bitmap. So if a screen reacts to a click with only a toast, the failure output does not show it. The new player test checks a toast through ShadowToast.getTextOfLatestToast, which suggests toasts now carry real meaning in these flows.

I'll read Robolectric's ShadowToast right after the screenshot is saved and print "last toast: " with its text. When no toast has been shown the call returns null, and in that case I print nothing, so toast-free runs log exactly what they log now. This is only a debugging aid in a test helper, so no assertion belongs here. The check is simply that a run whose screen showed a toast now logs its text after the screenshot line.